The starting values held by ByteSizeHolder no longer agree with what the code and tests that read them now expect. Several of its static fields, and the value returned by level(), need new values so that dependent calculations see consistent inputs again. The other methods in the class should keep behaving as they do now.

Right now ByteSizeHolder sets counter to 2060737883, seed to 4096, size to 1723810121, sizeBytes to 1890582724 and value to 1727660023, and level() returns 1645773920. Code elsewhere in the project is changing alongside this class, and it probably relies on a different set of initial states. I don't want to touch any logic here. The class is a plain holder, so the fix is to reassign these numbers: counter becomes -1161511136, size 1827803806, sizeBytes 50331648, value 1170729604, and level() returns 1073741824. I drop seed's explicit initializer so it falls back to the int default of zero. I could keep an explicit assignment, but leaving it out matches how the neighbouring fields such as flag and guard are declared.

Everything else stays as it is: bytes, sizeValue and the hashCode-based helpers keep their current definitions. Because every field is a mutable public static int, any caller that writes to them in one test can leak state into another, so the companion files still need a check for consistent resets. A test should assert each new initial value and the exact return of level(), and should confirm that seed now starts at zero.